If a user opens the widget screen from the home drawer and leaves it (for example by switching apps) before its widgets have loaded, the grid stays empty on return. The screen should still fill with its widgets when the user comes back.

Today `WidgetActivity` starts the `getWidgets` request in its setup code and calls `menuProvider.cancel()` in `onStop`. When the activity is stopped before the response arrives, the request is dropped. On restart nothing issues it again, so the grid never fills. Re-requesting in `onStart` is one option, but it would duplicate the work on every start. Moving the cancel to `onDestroy` keeps the single request alive across stop and restart. It still protects against callbacks touching views of a destroyed activity. I also update the comment near `getWidgets`. While I'm in this class, the item click handler gets a guard: `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and `widgets.get(-1)` throws. That tap should simply do nothing.

In the home drawer test, I change the activity's lifecycle to create, start and resume, then pause, stop, restart, start, resume and make visible. After that the test waits for the grid to show four entries, then checks that they are the expected ones in order. That pins down the behaviour of coming back to the screen.